The Dagger factory for GetNotificationAgreementActivityModule imports its types under unclear aliases (`l_2`, `a_2`, `b`), and `javax.inject.Provider` is aliased twice. This makes the class hard to read. It should name `Provider` and `Factory` directly, as the sibling factories in the domain DI packages now do.

Right now `GetNotificationAgreementActivityModule_ProvideGetNotificationAgreementFactory` imports `javax.inject.Provider` twice, once as `l_2` and once as `a_2`, and imports `dagger.internal.Factory` as `b`. The constructor parameter is typed `l_2<*>`, the stored field is typed `a_2<*>`, and the class implements `b<Any>`. Both aliases point to the same type, so the behaviour is correct, but a reader can't tell that without checking the imports. I'll collapse these to a single plain `Provider` import and a plain `Factory` import, then use those names for the parameter, the field, and the supertype.

Nothing else in the class changes. The separate parameter and field stay as they are, and so does `get()`, which still fetches the repository on each call. I'm keeping the change to naming only, to match the other factories being cleaned up, rather than folding the field into a `private val` constructor property. A compile check is enough to confirm that the types still resolve. An existing test of `get()`, if there is one, should still pass unchanged.